There is a manual "check for updates" button in the settings dialog, but no test walks through it from the UI. A user who taps it when nothing newer has been published should get a clear "no new versions" answer. They should be able to dismiss it, and no update dialog should remain afterwards. This behaviour should be covered, so that a regression in the hand-triggered check gets caught.

The update tests in AndroidUpdateTest launch MainActivity against the stub server and check the automatic path, which ends with an ACTION_INSTALL_PACKAGE intent with a content URI. Nothing exercises the path where the user starts the check by hand from the settings. I want a test that creates alice, launches the activity and authenticates through the application's repository. It then waits for the "Настройки" content-description node, opens settings, and scrolls to and clicks "Проверить обновления", since the button may sit below the dialog's visible area. With no published release, "Новые версии пока не опубликованы" should appear. I expect it in two places, probably the dialog body and the settings row status, so I wait for exactly two nodes rather than one. Then "Закрыть" dismisses it, the updater's state.value.visible goes false, and the "Обновление Клювика" title must no longer exist.

This test needs content-description finders and performScrollTo imported. I reuse the existing waitFor helper rather than compose.waitUntil, because the surrounding tests are moving to loops that drive the Robolectric main looper's clock. Coroutine delays probably don't advance otherwise. The test closes the scenario like the others.